Scaled drawing of sprites is wrong in two ways. A sprite built as a mirrored (or otherwise transformed) copy draws correctly at full size only in the sense that its transform is ignored: drawScaled always renders it untransformed, whether or not it is scaled. Separately, scaling a fairly large image gives wrong pixels, or fails outright, in its lower rows. Scaled mirrored sprites should appear mirrored, and large images should scale cleanly from top to bottom. A 200 by 200 mirrored image drawn at half size should show its quadrants in the right places.

Both branches in drawScaled, and the same pair in the method below it, call DirectGraphics.drawPixels with a manipulation argument of 0. That holds whether they draw the unscaled pixels array or scaledPixels. So any transform the PixelImage carries in this.drawFlags, such as a mirror requested through the transform constructor, is dropped. The fix is to pass this.drawFlags in all four calls. That fits the way flags are already meant to travel with the image. Flipping the buffer by hand inside the scaler would duplicate work that drawPixels does already.

The second fault is in the nearest-neighbour scaling loop. For each row it seeds the 16.16 fixed-point accumulator with srcRowStart << 16 and then indexes src[xs >> 16]. srcRowStart is a flat offset, row times scan length. Once it passes roughly 32767, shifting it left by 16 overflows int, and the index wraps to a negative or wrong value. On a 200-wide image that happens partway down, so the bottom rows read garbage or throw. I will start xs at 0 for each row and add srcRowStart outside the shift: src[srcRowStart + (xs >> 16)]. The fixed-point value then only ever holds a column position, which stays small. Putting the row into the fixed-point value with a long would also work, but it is pointless cost on a device-style API.

Edge cases: when scaledWidth equals width and scaledHeight equals height, the raw pixels are drawn, and they need the flags just as much as the scaled path. When either scaled dimension is 0, nothing is drawn, as before. The scaled buffer itself stays unflipped, and drawPixels applies the mirror at blit time. So allocateScaleBuffer and setScale should not need to know about the flags, though I should check that nothing else pre-applies drawFlags to the pixel array, which would now cause a double flip.

The test should build a 200 by 200 image: red at top-left, blue at top-right, green across the bottom half. It should wrap it with Sprite.TRANS_MIRROR, set the scale to half (512), and draw it into a 100 by 100 Image. Then it checks the corners: blue at top-left, red at top-right, green at bottom-left. That pins down both the mirroring and the correct reading of rows past the overflow point.